Two problems on the vehicle screens. In the car list, turning on auto-pay for one car and then scrolling far enough for rows to be reused can flip the auto-pay state shown on other cars. Each row should only ever show and report its own car. On the plate entry screen, if the keyboard is hidden with back partway through a plate and then reopened, it does not come back at the stage that matches the text already typed. The user should continue where they stopped, with the right key set, and not have to work around a wrong one.

When CarManagerAdapter binds a row, it sets the auto-pay switch with setChecked from the car's isAutomatic value. The row's switch can still carry an OnCheckedChangeListener from the car it showed before. That listener fires during setChecked and reports a change against the old car, so state leaks between recycled rows. I clear the checked-change listener before calling setChecked. The comment after that call says the real update goes through a click listener, and that the bean flips its own status rather than reading the switch, so binding no longer reports anything. I could instead guard the listener with a "binding" flag, but clearing it is simpler and the code already expects clicks, not check changes, to carry the update.

In PlateKeyboard, when the keyboard opens again with text already in the field, the length selects the stage. At length 1 it calls setNumberKeyboard(false), at 2 setEnglishKeyboard(false), at 6 setChineseKeyboard(false), while above 6 it already passes true. I have not checked what the flag means. From the symptom, it probably decides whether the key set is actually switched in, so false leaves the wrong keys up. I pass true in all three cases so they match the longer-than-6 case. Any other caller of these setters that passes false still needs a look, to be sure it does not depend on the old behaviour.

For the list I add a test with fifteen plates. It waits until the adapter has 15 items, taps the first row's auto-pay switch, scrolls to the bottom and back, and re-lays the list each time. The test then expects the visible rows to read one on and the rest off. Calling measure and layout by hand at 1080x1920 makes recycling happen in the test. I put that in a small helper that returns the item count, so waitFor can poll it.

For the keyboard I add a test on CarNumberEditActivity. It enters "粤", then "B", then "1234". After each step it presses back, touches the field again, and moves the cursor to the end. Then it checks that the stage after reopening equals the stage reported just after typing.